In the child-group recursion of AbstractLDAPUtils, the loop variable over `childGroups` is named `group2`. The name gives no hint of its role and makes the descent logic harder to follow. It should be renamed to say it is a child group, with no change in behaviour.

The loop walks `childGroups`. For each entry whose distinguished name does not equal its parent group DN (ignoring case), it calls `getChildGroupsByDN` on that DN and adds the results to `grandSonsGroups`. The logic is fine. The trouble is the name `group2`, which reads like a throwaway counter and hides that each element is a direct child whose own descendants are being collected. The comment above the check already talks about a group naming itself as its parent, so a clearer variable name makes the self-reference guard read naturally.

I'll rename it to `childGroup`, which matches the collection it comes from and sits beside the existing `grandSonsGroups`. I'm leaving alone the equalsIgnoreCase guard, the recursion call and the set accumulation. The name is local to the loop, so nothing else in the file needs to change, though I should check that no other variable in scope is already called `childGroup`. Existing tests of child-group lookup, including the self-parent case, should pass unchanged.